The course detail screen can crash in two ways. The first is tapping the expand or collapse control for the course details before the course data has finished loading. The second is the server reply arriving after the user has already left the screen. Either case should leave the screen alone quietly, with no crash, and the controls should work normally once the data is in.

The click handler reads bean.body.ccimgpro for both rl_pull and rl_push to decide between image mode (webview and thumbnail) and text mode (tv_xiangqing_content2). That bean is only filled in the onResponse callback of the MyXtulis post, after the JSON is parsed with the CourseDataBean TypeToken. A fast tap on either control while the request is still in flight therefore dereferences a null bean. Separately, onResponse calls mEmptyLayout.showSuccess() and goes on to touch views even when the fragment has already been detached, which probably breaks anything in it that needs the context.

I'll guard both click cases with an early break when bean is null. That is simpler than disabling the controls until load, because it needs no extra state to track. I'll also make onResponse return straight away when getActivity() is null. I'm not guarding onError the same way here; it still needs a look. Tests should cover a tap on rl_pull and on rl_push with no data loaded (no crash, no visibility changes) and a response delivered after detach (ignored).